The `use` and `bonus` extension calls drop the fractional part of a price or coin value: passing 2.5 or 0.5 from ActionScript reaches the analytics SDK as an integer. `pay` already accepts fractional Numbers. These calls should accept fractional prices and coin values too, so that the reported amounts match what the game actually charges or grants.

Right now `UmengUse` reads its price with `getAsInt()` and stores it in a double. `UmengBonus` does the same for the coin value in the two-argument form and for the price in the four-argument form. So a Number such as 0.5 or 30.5 is read as an int before it reaches `UMGameAgent`. The SDK parameters are already doubles, and the comment in `UmengUse` says the price matches UmengBonus in being read as an integer. The straightforward fix is `getAsDouble()` at those three reads, with the comment in `UmengUse` updated to say the price is a Number. I leave the amount and trigger reads as ints because they are counts. An integer argument should still come through as a whole-valued double.

The tests should keep the existing integer cases, whose logged output such as "use potion 2 5.0" and "bonus 100.0 2" must stay the same. They should add fractional cases for `use` (2.5), two-argument `bonus` (0.5) and four-argument `bonus` (30.5), and check that the log carries the exact decimal values.